When the request for the area list fails, the fragment stays stuck: later attempts to load areas, such as after logging in, are skipped, so the list never loads until the screen is recreated. Returning from the channel manage page before areas exist can also crash. Failed loads should allow a retry, and that return path should not crash.

requestAreas returns early whenever areaRequest is non-null, executed and not cancelled. The comment says the field is cleared once areas load, so a successful load allows a new request. The onError callback, though, only calls super.onError, so after a failure the stored request stays executed and un-cancelled. Every later requestAreas call then bails out. I'll have onError go through onAreasLoaded(null), the same path as success, so the field is cleared whichever way the request ends. This is probably better than resetting areaRequest inline, because it keeps one place that finishes a request. I still need to check that onAreasLoaded copes with a null argument and does not treat it as an empty list of results. The comment on requestAreas also needs to mention failure.

In the activity-result handler, a non-default channel_click_id calls cityAdapter.getPositionById even when cityAdapter is null, which is now more likely after a failed load. I'll require cityAdapter to be non-null before that call. The newId branch below it still calls cityAdapter.getPositionById without a null check and needs a look. Tests should cover two cases: a failed request followed by a second requestAreas call that really starts a new request, and a manage-page result arriving with no adapter.